The image-permission helper and the fragment that handles the permission result each spell out the request code 123 separately. The permission choice also relies on a bare API level and a hand-typed permission string. These should share one named source so they cannot silently drift apart.

Today checkPermission in Utility asks for permission under the private code REQUEST_READ_IMAGES (123). NewsFragment.onRequestPermissionsResult matches on the literal `case 123`. If someone changes the constant, the fragment stops reacting and the picker never opens after a grant. The helper also compares SDK_INT against 33 and requests the literal string "android.permission.READ_MEDIA_IMAGES". I am replacing both with Build.VERSION_CODES.TIRAMISU and Manifest.permission.READ_MEDIA_IMAGES. That probably needs a compileSdk of at least 33, which I still need to check.

Widening the constant to public lets the fragment switch on Utility.REQUEST_READ_IMAGES. Because it is a compile-time constant, it is legal as a case label. Copying the value into the fragment would repeat the drift risk. I am also updating the Javadoc and the fragment comment so they name the constant, not 123. The value and behaviour stay the same. A test should check that the permission is READ_MEDIA_IMAGES on 33 and above and READ_EXTERNAL_STORAGE below it, and that a grant under this code reaches the picker.